The cover art cache in FullPlayerActivity is typed against an opaque, unreadable class name, `a.b.c.g.i`, which makes the code hard to understand and fragile to maintain. It should use the standard support-library LRU cache so that its intent is clear and it builds against the public API.

Right now `coverCache` is declared and built as `a.b.c.g.i<Long, Bitmap>` with a capacity of 0x800000, set up in `onCreate` right after the loader bar is found. The name tells a reader nothing. It also ties the activity to an internal class path that is unclear and could vanish or move whenever dependencies change. From the key/value shape and the size argument, it is probably the support library's LruCache. Referring to it by its public name, `android.support.v4.util.LruCache`, keeps the behavior and makes the purpose clear.

I keep the same key and value types and the same 0x800000 constructor argument, so eviction should be unchanged. One thing to check is whether `sizeOf` is overridden anywhere. Without an override, the limit counts entries, not bytes. I also need to confirm the support-v4 dependency is declared in the build. Other call sites of `coverCache` should compile unchanged if the method names match.